The formatter factory's public method names no longer match what the rest of the app calls. Call sites reach it through several different entry points, such as forContext, from and create, and through accessors like distance(), elevation() and time() that the factory does not offer. The distance formatter type in the format2 package is now DistanceFormatter, not LengthFormatter. As a result the project does not build.

I want the factory to offer one consistent way to get an instance and one consistent set of accessor names, matching the updated callers, so that everything compiles again and stops drifting.

Today FormatterFactory has two static creators, create(Fragment) and create(Context). Its accessors are a mix of styles. Some are nouns in the plural, such as distances(), elevations(), compasses() and mapScales(). Others carry a Formatter suffix, such as timeFormatter(), poiFormatter(), distanceFormatter(), coordinateFormatter() and addressFormatter(). Meanwhile CoordinateFormatter, RouteFormatter, PoiFormatter, TourFilterDialog and TrackingLauncher are moving to getInstance(context) together with distances(), getAltitudeFormatter() and getTimeFormatter(). They also now import com.zendelix.format2.DistanceFormatter where they used to import LengthFormatter. The factory has to meet them on those names.

Rather than keep the old names and add aliases, I'm renaming in place so there is only one spelling for each accessor. create(Context) becomes getInstance(Context). create(Fragment) stays, but its body forwards to getInstance, so fragment callers keep working. Its doc comment still warns that the context is null while the fragment is detached, and this change does nothing about that case. Every accessor still builds a fresh formatter, and distances(), getAltitudeFormatter() and the speed accessor still read the measurement unit system at call time, so behaviour does not change.

One wrinkle is the type name. This file already refers to an unqualified DistanceFormatter, the app-level class returned by getDistanceFormatter(), which wraps DistanceFormatter.create(context). So I can't import the format2 class under the same simple name. I'm dropping the LengthFormatter import and writing the return type of distances() fully qualified as com.zendelix.format2.DistanceFormatter. The callers import only the format2 one, so they're fine. A few of the new names fit the types oddly. poiFormatter() becomes getSnippetFormatter(), and mapScales() becomes fileSize() while still returning a MapScaleFormatter. I'm following what the callers expect, but why those names were chosen is unclear, and they're worth a second look.

Beyond this file, every remaining call to compasses(), mapScales(), poiFormatter(), coordinateFormatter(), addressFormatter(), timeFormatter() and elevations() needs updating. PoiFormatter.formatDetails is also becoming format, so its callers need a look too. A test should pin down that the project compiles, and that distances() returns the format2 type using the unit preference current at the moment of the call. It should also check that getDistanceFormatter() still returns the app-level formatter, and that create(Fragment) gives the same kind of factory as getInstance(Context).